The preference accessors on the shared preference base class all carry an unexplained "2" suffix: getString2, putString2, getInt2, putBoolean2, getLong2, putFloat2 and so on. Nothing in the class explains the suffix, and it makes every call site in the preference classes, the request parameter builder and the tests read awkwardly. Callers should be able to use plain names that match what each method does.

PreferenceStore is an abstract class. Each of its typed helpers is a thin wrapper over getPrefs(). The getters read with a default, and the putters edit and then commit(). The int, boolean and long putters return the commit flag, while putString and putFloat return void. Why the methods are named getString2 and putString2 rather than getString and putString is unclear. As far as I can tell no base method with the plain name exists that they would need to avoid. So I'll rename each helper to drop the suffix and keep the signatures, return types and behaviour exactly as they are. That includes keeping commit() and the void returns on the string and float putters, so the rename only touches names. I considered keeping the old names as deprecated aliases, but that keeps both spellings alive for no reason.

Every caller has to change with it. In ServerConfigPrefs that means the base URL, API path, URL label and web URL accessors. It also means UserNamePrefs, UserInfoPrefs, the token lookup in ParamsMap, and test setups such as FollowTest that seed the ID and token. There are probably other subclasses or callers I still need to find with a project-wide search. The compiler will catch any I miss. Existing tests that store and read through these accessors should keep passing without any change in behaviour.